In the newest-member list reached from the friend-finding screen, the "加为师兄" add button on a row probably stays stuck after an add does not go through, whether the person is already a friend or the server cannot be reached. The button should return to its normal label and accept another tap, so retrying once the server is back adds the friend.

When a row's add button in NewestMemberActivity is tapped, the app sends a request and shows a toast for the result: "对方已经是您的好友" for a refusal, "添加好友失败" when the request fails and "添加好友成功" on success. My guess is that the button is relabelled or disabled while the request runs and is only put back on success, or never. That leaves the row dead after a refusal or a network error. I still need to confirm this in the adapter before I change anything. The fix belongs in the result handling. Every non-success outcome must restore the button, and that includes the path where the request throws because nothing answers. Handling only the network-error case would not be enough, because a refusal is just as common. Rows can be recycled, so the callback has to find the button that still belongs to that member, not a view that now shows someone else.

I want a test that logs in as 1001 and opens the list through friendfind_latelyupdate. It taps row 0 (李娜, already a friend) and expects the refusal toast and the label "加为师兄" back. It then stops the backend, taps 陈明's row and expects "添加好友失败". Last, it restarts the backend, taps the same button again and expects "添加好友成功". That shows a retry on the same button goes through.